ActorGroup still works with the old SceneNode type and its callback, while the rest of the scene code, such as the entry types in SoundBank and ItemGroup, now uses ActorEvent. SoundBank already hands its entries to notifyActors. ActorGroup should accept ActorEvent arrays, start each event on its actor, and count completions through the ActorEvent callback, so that panel loading keeps working.

Today notifyActors takes a SceneNode array. It sets pendingCount to the full length before starting anything, so a synchronous finish cannot reach zero early, and an empty array leaves the count at 0. It maps each node's priority through screen2.getReplaceActorID to look up an actor. It calls execute only on actors that have flag 8 and decrements the count for all the others. The listener3 callback implements reset, which decrements the count and calls src.finishAction(node). The shared Callback interface is now onFinished(BaseActor, ActorEvent), and subclasses override attach(BaseActor, Callback) and call super. So the entry point has to be attach, and the listener has to implement onFinished.

I am retargeting ActorGroup directly at ActorEvent rather than keeping a SceneNode adapter, since that would only duplicate the lifecycle. The counting order and the flag-8 filter stay as they are. I still need to check that ActorEvent exposes priority and that finishAction accepts an ActorEvent. A test should pass a mix of flagged and unflagged actors and check that pendingCount reaches zero only after every attached event calls onFinished. It should also check that an empty array leaves the count at 0.